The composable lambda classes, FieldLabelLambda among them, use meaningless parameter names such as i, obj and obj2. A reader has to work out from the casts that the first argument is the Composer and the second the change flags. Descriptive parameter names are wanted so these classes are easier to read and review, with no change in behaviour.

FieldLabelLambda takes an int variant in its constructor and stores it. Its invoke method casts the first argument to Composer and the second to Number. Only when the low two flag bits equal 2 and the composer allows skipping does it call skipToGroupEnd. In every other case it draws the title bar with the phone-number or confirm-email label. None of that is wrong. The problem is that the parameters are named i, obj and obj2, so each branch reads as two anonymous casts. Renaming them to variant, composerArg and changedArg makes the role of each argument plain at the point of use.

I keep the "Arg" suffix instead of reusing composer, because the local Composer variables already take composer and composer2. This is a rename only. The casts, the & 3 != 2 check, the labels and the 54 argument all stay the same. For consistency the same names go into the sibling classes ActionLambda, TextLambda and TextButtonContent, including the doc comments of TextLambda and TextButtonContent, which mention the parameters. TextButtonContent also gets scopeArg for its receiver. No new test is needed beyond the existing coverage that each variant still draws or skips as before.